Our billing view model is still written against the old Google Play Billing API and has to move to the current library. There, a purchase carries a list of SKUs rather than a single one, response codes are grouped differently, and SKU details expose the price and currency code under readable names. Screens such as the Pro landing page need correct SKU availability, price text and purchase results from the view model. Purchase, consume and subscription validation must keep behaving exactly as today, with no change in what the user sees.

Right now the view model compares every billing result against the constants in `BillingClient.BillingResponse`. It reads a purchase's product through `Purchase.sku` and gets the price text and currency from `skuDetails.c()` and `skuDetails.d()`, accessors whose names say nothing about what they return. The newer library groups result codes under `BillingClient.BillingResponseCode`. Purchases expose `skus` as a list, and `SkuDetails` offers `price` and `priceCurrencyCode`. So each of those call sites has to move to the new API. The `SkuData.text` contract on the interface already says the text is the store's price, so `price` is the right source for it.

The response-code mapping is the easy part. The same names exist under `BillingResponseCode`: OK, USER_CANCELED, ITEM_ALREADY_OWNED, ITEM_NOT_OWNED and the error group. The `when` branches in `onConsumeFinished` and `onPurchaseFlowFinished` keep their structure and meaning. `ITEM_NOT_OWNED` still commits the token as consumed, and the failure group is still only logged. The two `querySkuDetails` callbacks still keep the previous list on a non-OK response.

The SKU list is the part that needs care. For the "recent purchase" check in the in-app SKU state, I test `skuId in it.skus`, which is the exact equivalent of the old equality check and works however many SKUs a purchase carries. For classifying a purchase as a subscription or a consumable, and in both validation paths, I use `skus.firstOrNull()` when calling `ProductIdentifier.fromSku`. The existing calls already pass the possibly absent `lastStartedPurchaseFlowSku()`, so `fromSku` probably accepts a nullable SKU, and an empty list then lands in the existing "unknown" error branches. After `fromSku` has returned non-null, the list cannot be empty, so `skus[0]` is fine for `validatePurchase` and for looking up the stored purchaseId. I could loop over every SKU in a purchase instead. But this app only sells single-SKU products, and spreading one purchase token across several validations would break the token bookkeeping in `tokensToBeValidated`. A multi-SKU purchase is therefore handled by its first SKU, the same way it would have been handled before.

Some helpers on our own side also change shape. `PurchaseSettings.purchaseIdWithSku` becomes `purchaseId`, and `isProAccountUpgradesAvailable` becomes `proAccountUpgradesAvailable`. On `ProductIdentifier`, `getSkuId` becomes `skuId` and the `subscriptionId` property becomes a function. The new Pro landing fragment already calls `product.skuId(context)`. `SubscriptionId` keeps its `skuId` as the backend validation id, so `validateSubscription` still sends that in place of a purchaseId. `BillingManager` now lives in the billing package and wraps the new client, posting its callbacks to the main thread. That is why the view model imports it from there. Any other callers of the renamed helpers still need a look so the build stays consistent.

Edge cases stay as they were. A SKU without details, or without a price, is still reported as CURRENTLY_NOT_AVAILABLE with null text. The Pro and Pro+ "already a member" checks still compare the subscription id against the membership, with `isProPlusUser` meaning a Pro membership of level 2 or above. After a successful purchase flow, the analytics lookup still returns early if no purchaseId is stored.

Tests should pin down the following. `skuData` for an in-app SKU is AVAILABLE when no purchase lists it. It is CURRENTLY_NOT_AVAILABLE only when a purchase lists it and a purchaseId is stored. The price text equals `SkuDetails.price`. `onPurchasesUpdated` routes purchases by their first SKU into subscription validation or consumable validation. Each `BillingResponseCode` value reaches the intended branch in the consume and purchase-flow handlers.